The smooth-moving marker misbehaves when it is controlled quickly or from several threads. Stopping a move and starting again right away can leave the old move task running next to the new one, and when the old task ends it can mark the new move as finished. Removing the marker while it moves leaves the move task running against a cleared route. Pausing can race with a frame being drawn. Setting the same icon twice recycles the icon still in use. Start, stop, pause, remove and icon changes should work reliably in any order.

Right now every MoveRunnable reads one shared AtomicBoolean, stopRequested. stopMoving or destroy sets it so the loop exits, and the start path submits a new MoveRunnable, which clears the flag after setting startTime and status. If an old task has not noticed its stop yet, maybe because it is sleeping frameInterval outside the lock, the new task's clear revives it. Two loops then drive the same segmentIndex and marker. When the stale one finally exits it writes status = Status.END, which can stop the live move from being restarted or resumed correctly.

My fix gives each run its own flag. Just before executor.execute, the start path sets stopRequested to a fresh AtomicBoolean, and MoveRunnable keeps that instance in a final field. The loop, the recheck under lock, and the clear at the top of run() all use the run's own flag, so a new start cannot touch an older task's flag. The END write only happens if the task's flag is still the current stopRequested, so a superseded task leaves status alone. Because the field is now replaced while other threads read it, it has to be volatile. stopMoving and destroy probably just set the current stopRequested. That stops the latest task, which is the one that matters. Older tasks are already stopped by their own flags. I still need to check that those methods read the field rather than keeping a copy. I chose a per-run flag over a generation counter because it keeps the existing AtomicBoolean checks almost as they are.

The loop changes status and reads pauseTime under lock, but pause() changes both without it. The status check and the pauseTime write can interleave with a frame and cause a wrong time shift later, so pause() should take lock. remove() clears points and segmentLengths and nulls the marker without stopping the task or taking lock. A running frame could then index into emptied lists or use a removed marker. remove() should call stopMoving() first and then do its cleanup under lock. setIcon recycles the previous descriptor without checking it, so passing the same descriptor again recycles the one it is about to keep. It should recycle only when the new descriptor is a different object.

Tests should cover these cases. Start, stopMoving, then start again at once: only one task advances the marker, and status does not fall to END while the new move runs. remove() during a move ends the task without exceptions, and a later setPoints and start work normally. pause() called in the middle of a frame gives a consistent pauseTime. Calling setIcon twice with the same descriptor does not recycle it.